When a topic is opened, the analytics sink writes its debug message through a call with an unclear name, r.a.a.a. The same happens across the analytics code. It should use the project's usual Timber debug logging so these messages are readable, easy to find and consistent with the rest of the codebase.

Today onTopicOpened logs "Tracked topic open: $topicKey" through r.a.a.a. It then sends the topic name to googleAnalyticsManager.logMainMenuSelected and firebaseAnalyticsManager.logTopicOpened, and both key and name to chartbeatManager.trackTopicOpened. The log call's name tells a reader nothing, and the file has no import showing where it comes from. I am replacing it with Timber.d and importing timber.log.Timber. The message text stays exactly the same, and so does the order of the three tracker calls. I am not adding a logging wrapper of my own: the sibling analytics and extras classes are moving to plain Timber.d and Timber.e in the same pass, and one consistent call is simpler.

Timber has to be on the module's classpath, and I still need to check that a Timber tree is planted for builds where these messages should appear. Without one, Timber.d does nothing, which is harmless here. A unit test should pin down the forwarding: the topic name goes to the two managers, and both key and name go to Chartbeat. If a test tree is planted, the test can also assert the debug message contains the topic key.